A single-player game calls SingleGame.init and carries on as soon as the player agrees to the protocol, or at once if they agreed before. It does not wait for the SDK's own init to end. For a pad game, that init ends only after the purchase check. So the game can start before the check has passed, or when init failed. The game should go on only once the protocol is agreed and init has ended successfully, in whichever order those happen.

Today SingleGame.init sets the config and the tracked activity, then shows GameProtocolManager with an anonymous listener that calls listener.onInitFinished on any result. Nothing ties that call to the SDK's init, so the game's start is keyed only to the protocol. I want one small object that hears both events. It is the protocol's OpeResultListener and also the OperateCenter.OnInitGlobalListener. It remembers whether the player agreed and whether init has succeeded, and it tells the game only when both are true. Init may already be done before the protocol appears, so its starting state should come from SdkInitializer, which probably needs a static isInited accessor. That accessor should be true only after the settings have loaded and, for a pad game, the check has passed. A failed init must not start the game. Because SdkInitializer now retries at the next init, a later success can still release it.

Registering this object through setOnInitGlobalListener may replace a global listener the game set earlier, and that still needs a look. A test should pin down a few cases. The game hears nothing while only one of the two conditions holds. It hears once both hold, in either order. It hears after a failed init followed by a successful retry.